The academy tests "click" a course or a lesson by calling performClick on the row's container view. That passes whether or not a user's finger could actually reach that container. If the visible title doesn't open the course or lesson, the tests wouldn't notice. The tests should open a course and a lesson the way a person does, by tapping the title text, so that broken touch handling in the real layout fails the test.

At present AcademyJobTest opens a course with performClick on layout_banner inside the first course row. It opens a lesson the same way, with performClick on r_content in the second lesson row. performClick calls the listener directly. It does not care whether that view is under the text the user sees, whether a child swallows the touch, or whether the view can be hit at all. So these assertions on itemID, completeCount and the detail title prove the listener exists, not that tapping the course works. My plan is to target the visible tv_title in each row instead. I want to dispatch a real touch at that view through the shared test helper in support, Tap.on, which the other job tests (booking, friends, old health questionnaire) are moving to as well. Touch dispatch then travels up to whichever ancestor owns the click. I'd rather do that than keep naming the container, because naming the container hides exactly the bug I care about.

The test needs to keep checking the same outcomes. For the course, the started intent carries itemID "3" and completeCount "0". For the lesson, the detail screen shows "睡眠改善七日课 第2讲". Tap.on probably has to handle views that are laid out at zero size under Robolectric, so I should check how it computes coordinates. I also need to confirm that tv_title is present in both row layouts.